CompanyJobsTest only checks the basic company path against the context built by the start: insert a company with a location, assign a user, and list them back through CompanyMgrDB. Merging is not covered at all. Merging two companies, and then merging one location into another, is a real administrative operation that moves users between organisations. A regression there could leave users attached to a deleted company or location, and nothing would catch it. I want a test that merges one company into another and then one location into another, and checks where the user ends up and that the merged-away records are marked deleted.

Today the test class builds its context with TestContext.build(), inserts a company through CompanyDB.insert, which also saves its locations, and reads it back through CompanyMgrDB. Nothing calls CompanyDB.mergeCompanies or LocationDB.mergeLocations. I'll add one test that does both in sequence, because the second step depends on the first. After the companies merge, the "from" location belongs to the target company and its user comes along. Merging that location into the target's own location is then the natural follow-up.

I need two companies, each with one location. To avoid repeating the setup, I'll add a small private helper that names a company and a location with a System.nanoTime suffix, adds the location to the company's location list, takes an ID from ctx.getIdGenerator().getNextCompanyID, and inserts it. Passing the Location in lets the caller read its object ID after insert. This relies on insert filling in the location's objectID, which the existing test probably already depends on. The user is created with UserDB.insert on the "from" location, with a unique name so repeated runs don't collide.

The assertions should pin down three things. After mergeCompanies, CompanyMgrDB.getCompanyIDForUser returns the target company ID, and the source company loads as isDeleted(). After mergeLocations, the reloaded user's locationID is the target location, and the source location loads as deleted. This means both merges must soft-delete rather than remove rows, and that load still returns deleted records. I should check that in CompanyDB and LocationDB before relying on it. As elsewhere, ctx.releaseConnections() goes in finally. I'll also extend the class Javadoc to describe the merge scenario and the two methods it covers.